The playback channel panel still talks to the channel popup adapter through its old refresh and selection-listener calls, which no longer match the adapter now that it sits on the generic grouped list base. The panel should build and behave as before.

Today refreshAdapter hands the groups and devices to channelAdapter through setItems and then calls refresh(). The selection callback is wired with setOnChannelSelectListener, passing a ChannelPopAdapter.ChannelSelectListener. ChannelPopAdapter is being made into a typed GroupedListAdapter, with bindMainHolder, bindSubHolder and typed holder factories. SingleChannelActivity is being switched to register the same listener type through setOnItemClickListener. So the panel's two calls probably no longer line up with what the adapter offers, and they need to match the shared API.

I keep the listener object and its onItemSelected body, including the rule that the popup closes before the listener runs, and change only the registration to setOnItemClickListener. After setItems I call the standard notifyDataSetChanged instead of refresh. If refresh did more than redraw, such as resetting which groups are expanded, that behaviour still needs a check. A test should confirm that picking a channel reaches onItemSelected once, and that new groups appear after refreshAdapter.